The response callbacks in the protocol layer still carry placeholder parameter names such as paramProtocolNode, paramString, paramInt, str, localeArr and strArr. In BizLanguagePackCallback these names say nothing about what each value is: the namespace, the requested locales, the hashes already held, the error code, the reply node. That makes the code hard to read and review. Callers and behaviour should stay exactly as they are. Only the names should change, so that each one says what the value holds, across this callback and its siblings.

Today BizLanguagePackCallback takes a CallCrypto, a String and two arrays. The constructor stores them into fields that already have good names: namespace, locales and haveHashes. So the parameter names are the only unclear part. onError passes its int straight to onGetBizLanguagePackError. onSuccess reassigns its node parameter to the required languagepack child via Preconditions.checkNotNull. It then reads lg and lc with empty-string defaults, hash with a null default, and ns falling back to this.namespace. It then hands data and a new Locale to onGetBizLanguagePack.

I will rename the constructor parameters to match the fields. The int becomes code. The node becomes node, and the unused String becomes id. I could introduce a separate local for the languagepack child instead of reassigning the parameter. That would be a small structural change, though, and the sibling callbacks I am touching, such as ValidateBinCallback and PaymentTosOp18Callback, also just reassign node. Keeping that pattern keeps the pass to a rename only, with no change in behaviour. The existing comments about a missing child throwing, empty-string defaults and the namespace fallback still hold and stay.

The other callbacks in the same pass get the same treatment: GetBizVnameCertCallback, ValidateBinCallback, PaymentTosOp18Callback and EditBizProductCallback. I pick names that fit each one's meaning, for example requestJid versus certJid, and iqId where id is already a field. The existing tests, if any, should pass unchanged. A test worth having would check three things. A reply without languagepack throws. Missing lg and lc still yield a Locale built from empty strings. A missing ns reports the requested namespace.